The color value type used across the drawing and theme code is named Color4. That name doesn't say what the value holds, which is a packed ARGB color. The type should carry a name that makes its contents obvious wherever colors are stored, looked up or passed around, with no change in behavior.

ThemeModel stores colors in a HashMap keyed by name. getColor follows a single alias step and casts the map value to Color4. getShadedColor starts from Color4(0) and returns that instead of null when the name is unknown. The same type shows up in the ColorResolver and GradientStopTarget interfaces, in every handler that implements them, in fields on FillProperties, LineStyle and TextCharacterProperties, and in untyped Vector and Map contents that callers cast back. Because the rename crosses interfaces, every signature, field and cast has to move together, or the implementations will no longer match and the casts will break.

I'm doing a straight rename to ArgbColor rather than swapping in a raw int or adding a wrapper, because the constructors in use (an int argb, an argb plus a flag, and r,g,b) should stay exactly as they are. I'll also update the comments that name the type, such as the stopColors note and the ClassCastException warning in ColorSchemeBuilder. The remaining references still need a look. A test should pin down that getShadedColor returns a zero color for an unknown name and that the alias lookup still goes only one level deep.